MainActivity relies on bare magic numbers where Android and Java already provide named constants. It compares the activity result code to -1, opens the login preferences with mode 0, and checks the upload response against 200. There is also a redundant duplicated entry in the lint suppression on onCreate. Readers have to know what each literal means. The wanted outcome is the same behaviour, expressed with self-explanatory constants, and consistent with how other activities open the login_config preferences.

Today onActivityResult only handles the gallery, camera and crop results when resultCode equals -1. That is the value of Activity.RESULT_OK, but nothing in the code says so. The avatar-saving path calls getSharedPreferences("login_config", 0), where 0 is MODE_PRIVATE. The upload helper treats a response code of 200 as success, which is HttpURLConnection.HTTP_OK. onCreate carries @SuppressLint({"NewApi","NewApi"}), which just repeats the same name. None of this is a functional bug. The literals hide intent and make future mistakes, such as a wrong mode or a mistyped code, harder to spot.

I'll swap each literal for the constant with the identical value: RESULT_OK and MODE_PRIVATE, which are inherited from the activity/context, and HTTP_OK from java.net.HttpURLConnection. That last one needs a new import. I could define local constants in the class instead, but that duplicates framework definitions, so using the platform names is cleaner. The suppression collapses to a single "NewApi". The same prefs call in AddplansActivity also passes 0 for login_config, so I'll change it to MODE_PRIVATE too and keep both callers aligned. Other spots in the project that read this file may need a look as well. Because every replacement has the same numeric value, behaviour is unchanged. A check only needs to confirm that a successful crop still saves and uploads, that a cancelled pick is still ignored, and that uploadFile returning 200 still yields "OK".